The image scaling strategy in `ImageScaleType` extends a parent type with an unclear short name (`l`) and overrides methods called `a` and `b`. Glide should use it to downsample images, so it needs to be a readable, maintainable subclass of Glide's public downsampling API.

Today `QualityStrategy` extends `l` from the unclear package `a.a.a.o.q.d`. Its `a` method returns `g.QUALITY`. Its `b` method returns the reciprocal of `sampleSize`, so a sample size of 4 gives 0.25. These shapes match Glide's `DownsampleStrategy`, with a sample-size rounding method and a scale-factor method. So I'll extend `DownsampleStrategy` and override `getSampleSizeRounding`, returning `SampleSizeRounding.QUALITY`, and `getScaleFactor`, keeping the existing reciprocal logic. The `@Override` annotations stay. They make the compiler check that both names really match the Glide methods, which matters more than renaming alone.

Behaviour should stay the same. Only the parent type and the method names change, and `sampleSize` and its rounding stay untouched. `ImageLoader` is moving to the public Glide API at the same time (`RequestBuilder`, `RequestOptions`, `DownsampleStrategy`), so this class has to follow suit. Any remaining callers that reference `l` still need a look. A test should check that `getScaleFactor` equals 1 divided by `sampleSize` for a few source and target sizes, and that the rounding is `QUALITY`.